In the news feed list, a post whose author has no known avatar can show another author's avatar. The rows get reused while scrolling, so it keeps whatever picture was there before. A post from an unrecognised author should show no avatar at all, so readers are not misled about who wrote it.

The view binder in NewsFeedFragment reads the "author" column. It compares that value case-insensitively against a chain of known names, such as "alder" and "Willowa", and sets the matching drawable on the ImageView. The chain has no final branch, and its comment even says an unmatched author leaves the current drawable in place. A ListView hands back recycled row views, so the ImageView of a row for an unknown author still holds the previous post's avatar. That is the cause.

The smallest fix is a closing else that clears the image with setImageDrawable(null). I considered a default placeholder drawable instead, but the wanted outcome is no avatar, and null states that directly. I also update the comment so it no longer describes the old behaviour. A test should bind an unknown author into a row that earlier showed a known author, and check that the ImageView's drawable is null afterwards.